Several screens (the splash, electoral-roll search, polling-station menu and wheelchair screens) seem to wait on the UI thread for the SOAP service to answer. When the service accepts connections but never replies, they can freeze. We need a way in the shared test base to point the app at such a stalled service. Tests can then prove these screens open without blocking.

The shared ServiceTest base can already restart the fake election service with a data file. It has no way to simulate a server that accepts a connection and then goes silent, so a call that blocks on the UI thread never shows up in a test. I want a helper that opens a ServerSocket on an ephemeral loopback port and never accepts or answers. It then sets the soap.host system property to that port so the app's requests go there and hang. Tests can find out whether a screen waited: if anything blocked the main thread, the socket would still have to be closed to free it.

If a screen does block, the test must not hang forever. So I schedule a daemon Timer that closes the socket after 5000 ms. Closing fails the pending requests and lets the screen go. The helper returns the socket, and a test asserts it is still open after building the screens. If the screen had waited that long on its answer, the timer would already have closed it. The test then closes the socket itself and idles.